The base feed parser recognizes the plist elements and section keys through string literals scattered in its tag handling: "key", "string", and the positional keys "csv0" through "csv6", each of which routes a section to standings (league, conference, division), leaders, matches, news or the current week. The match parser repeats the same literals with different meanings. Bare "csvN" names say nothing about their content and invite mistakes when a feed layout changes. The tag and key names should be defined once, under descriptive names shared by the parsers, with parsing behavior unchanged.

In inicializeTag, FacadeBase reads the element name. On "key" it stores nextText in tagKeyActual. On "string", with a non-null, non-empty key, it dispatches on that key. csv0, csv1 and csv2 feed processTextStanding into listStandingLeague, listStandingConference and listStandingDivision. csv3 goes through processTextStadisticLeaders. csv4 goes to processTextMatches. csv5 goes to processTextNews. csv6 sets numberActualWeek to the trimmed text. FacadeMatch has the same key/string shape, but there csv0 through csv5 mean result, play-by-play, preview, recap, score summary and player stats. So the literal "csv1" means two different things depending on the parser. That is the real hazard: nothing in the name tells a reader which section it is.

I plan to move these literals into ConstantGeneric. TAG_KEY and TAG_STRING cover the element names. For the keys, I want one constant per parser and meaning, with a feed prefix: TAG_KEY_BASE_STANDING_LEAGUE and the like here, TAG_KEY_MATCH_RESULT and the like in FacadeMatch. One option would be a shared CSV_0 through CSV_6 set reused by both parsers, which the repeated numbering seems to suggest. I am rejecting it because it would keep the meaning hidden. Per-feed names can repeat values, and that is fine.

Behavior must not change. Comparisons stay equalsIgnoreCase. The null/empty guard on tagKeyActual stays. Unknown keys still fall through silently. Each constant has to carry exactly the string it replaces, and that is where a slip is most likely, for example mapping the leaders key to "csv4". A parser test should feed a plist with each key followed by a string and assert that each field fills: the three standing lists, the leaders, matches, news, and numberActualWeek trimmed. It should also check that an empty key leaves everything untouched. Other uses of these literals elsewhere in the project probably still need a look.